When a vein extractor's output storage is full, the leftover items, fluid, or blocks are supposed to go back into the vein. Today they are credited to a different amount than the one the extraction took them from. The vein's remaining count can therefore drift or lose resources. Leftovers should be returned to the same per-output amount they came from, for all three resource kinds.

In the extraction loop of VeinTrait, every resource kind has its own refund path. Items that do not fit go back through setOreAmount/getOreAmount keyed by the item. Unfilled fluid goes back through setFluidAmount/getFluidAmount keyed by the fluid. Blocks go back through setBlockAmount/getBlockAmount keyed by output.getResourceId(). The extraction itself is probably tracked per output entry, through getOutputAmount/setOutputAmount on the belt, so these refunds probably land in a separate counter from the one that was decremented. If so, the vein loses what could not be inserted, or it piles up in a bucket nothing reads. I'll route all three refunds through belt.setOutputAmount(output, belt.getOutputAmount(output) + leftover), keyed by the same output the resource came from. That keeps the debit and the refund symmetric. I'm not adding a separate fix in each typed setter.

I still need to confirm that the consume side really goes through getOutputAmount for each kind. Some edge cases stay as they are. Fluid adds its leftover back even when it is zero, which is harmless. Items and blocks refund only when the stack is non-empty. A test should fill storage, run one extraction, and assert that getOutputAmount(output) drops only by the amount actually inserted, for items, fluids and blocks.